When a BigDecimal is written to JSON, the number text comes from the JSON primitive's own conversion rather than from the plain-string form used for other formats. Values can therefore appear in exponent notation or otherwise differ. JSON output should be an unquoted number in plain digits with full precision.

Today `serialize` handles a `JsonEncoder` by encoding `JsonPrimitive(value)`. That leaves the number text to the primitive's own conversion, which is probably `toString`. The non-JSON path uses `toPlainString` specifically so that 1E+3 comes out as "1000". The JSON branch skips that, so the two paths can disagree, and JSON consumers may get exponent notation or a form they parse differently. I want JSON to carry exactly `value.toPlainString()` and still stay unquoted. `JsonPrimitive` with a string would quote it, so I use `JsonUnquotedLiteral` with the plain string. That keeps the number form without passing it through any numeric type.

`JsonUnquotedLiteral` may be marked experimental in kotlinx.serialization, so I need to check whether an opt-in is required in this module or its build setup. Decoding reads `contentOrNull`, which should still parse the plain text. A test should encode 1E+3 and expect the bare `1000` with no quotes. It should also encode a value with many significant digits and check the exact digits, then round-trip both values through decode.